The return-info screen for packed-off sell orders still builds its return-info request on the old callback type and adds its address panel through fragment-transaction calls whose names are unclear. Other order screens are moving to the shared HTTP callback and the standard transaction API, and this screen should match them so that it stays readable and consistent while behaving the same.

Right now `getReturnInfo` is handed an anonymous `ResultCallback<ResultObject>(this)` whose `error` override sets `isLoading` back to false. The address `UserAddressFragment` goes into `R.id.fl_address` through `getSupportFragmentManager().l().r(...).h()`. I am switching the callback to `HttpCallback<ResultObject>(this)` and importing it. I keep the `ResultCallback` import for now, though it may end up unused. I still need to confirm that `HttpCallback` accepts the same constructor argument and offers the same `error` and success overrides, so the existing bodies compile unchanged.

For the transaction I am spelling it out as `beginTransaction().replace(...)`. The one real decision is how to finish it. The sibling activities end with `i()`, which they rewrite as `commitAllowingStateLoss()`. Here the call ends with `h()`, so the closest match is a plain `commit()`, and I keep it. That means it can still throw if the call happens after state is saved, which is how the screen behaves now. A check should confirm that the return info loads, that a failed request clears `isLoading`, and that the address panel appears in `fl_address`.